The login screen only accepts an 11-character phone number, so players who registered with a mail address cannot sign in with it at all. Tapping "forgot password" always opens the phone reset screen, even when the player has typed a mail address, which leaves mail users no path to the mail reset flow from login. The login screen should accept either a phone number or a mail address, sign mail users in and take them home, and send "forgot password" to the reset flow matching the account typed. Tests should cover both paths end to end.

Today PhoneLoginActivity's login path reads the phone field, requires its length to be exactly 11, requires a non-empty password, and then calls rxPhoneLogin before chaining the IM login and routing. The forget_psd click always starts PhoneForgetPwdActivity. So a mail account fails the length check before anything reaches the server, and the mail reset screen, ForgetPwdActivity, is reachable only by building it directly. The password tests do exactly that in resetByMail and never prove that the new password works for logging in.

I'll treat any account text containing "@" as a mail address. It's a crude test, but it matches how the field is already checked: the phone's contents aren't validated either, only its length. When the text is mail, the 11-character rule is skipped and rxMailLogin is used instead of rxPhoneLogin. That login call probably needs to exist in, or be checked against, LoginNetWorkHttp. Everything downstream stays shared through the same flatMap chain, so the IM login, locale report and routing need no second copy. I could have added a separate mail field or a toggle, but one field with detection keeps the layout untouched and fits how users actually type. The forget_psd branch uses the same "@" test to pick ForgetPwdActivity or PhoneForgetPwdActivity. An empty field still goes to the phone flow, which keeps the current behaviour for most users.

For edge cases, a mail address with an empty password must still hit the toast_txt_4 check, and since the mail flag feeds the same condition, it does. A short phone number without "@" still fails as before. The class doc should say account instead of phone.

For tests, openFromLogin takes the account to type, so the phone cases pass an empty string and the mail reset starts from the login screen with the address typed in. That proves the routing. The mail reset test should then log in with the new password and land on HomeActivity. Separately, PhoneLoginTest gets a mail login case that checks HomeActivity, the stored token, and IM relay membership.